The local database repository and the DAO implementations call Room through short names that are unclear: a class `e_2` with methods `a(...)` and `a()` to open the database, and `b()`, `i()` and `d()` on the database object for transactions. The comments use the same letters. Nobody can tell what these calls do without looking elsewhere, and the code probably does not match the public Room API it is meant to target. I want these calls to use Room's real public names, so the persistence layer reads clearly and builds against the library as published. Behaviour must stay exactly the same.

Today the repository opens its database with `e_2.a(context, AppDatabase.class, "app_db").a()`. Every transactional method follows one pattern: call `b()` on the database, do the writes, call `i()` when they succeed, and call `d()` in a `finally`. That pattern appears in `importJson`, `deleteTest`, `saveCategoryChecks`, `saveRecordingFile` and `saveTestWithCategories`. From its shape, `b()` is Room's begin-transaction, `i()` marks the transaction successful, and `d()` ends it. The comment in `importJson` says the same: `d()` always runs in `finally`, and `i()` is reached only when every insert succeeds. The DAO implementations use the same letters, through `android.arch.persistence.room.f` as the database type and `c_2`, `b_2` and `j` as adapter and statement types.

These names are unclear, and they probably do not exist in the Room artifact the project depends on. So the goal is to move every call site to the public API: `Room.databaseBuilder(...).build()`, and `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` on the database. In the DAOs, `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` replace the letter types. `createQuery`, `bind`, `insert` and `bindLong` replace `c`, `a`, `a` and `a`.

One option is a small shim class named `e_2` that forwards to `Room`, with matching forwarders for the transaction methods. That would leave the repository untouched. I am not doing that, because it keeps the unclear names alive and hides the real API behind another layer. Another option is to fold each begin, success and end sequence into `runInTransaction`. That would change the control flow, especially for methods that `return` from inside `try` or `catch`. A rename keeps every path exactly as it is, which is what I want from a change that is supposed to preserve behaviour.

The edge cases are all about keeping the transaction semantics unchanged. In `importJson`, the catch block returns a wrapped false, and `endTransaction()` still runs in `finally` without `setTransactionSuccessful()`, so a document without `sku_id` rolls back the whole import. In `saveCategoryChecks`, `saveRecordingFile` and `deleteTest`, the success call comes before the `return` inside `try`, so the mark-then-end order has to stay the same. `saveTestWithCategories` has no catch, so an exception still propagates after `endTransaction()`. I also keep the database name "app_db" and the eager asset read in the constructor. The comments that refer to `d()` and `i()` are updated to the new method names, so they stay accurate.

The repository cannot compile on its own after this. Every DAO implementation that takes the database in its constructor also has to switch to `RoomDatabase` and the named adapter types. `AppDatabase` and the remaining generated classes still need a look, because they probably extend the same letter types. Any other place that calls `e_2` or the single-letter transaction methods needs the same treatment.

A test should use an in-memory or temporary database. It should check that `importJson` with a document lacking `sku_id` returns false and leaves no partial rows behind, and that a well-formed document returns true with the rows present. It should check that `saveRecordingFile` stores the file name with `EXAMINER_DIRECTORY` plus the name plus ".mp3". It should check that `deleteTest` removes the record and returns true. Finally, it should check that `saveTestWithCategories` either commits all link rows or, when an insert throws, commits none.